Every screen that talks to the server builds its own web-service URL from a hard-coded address, port and service path, repeated across many activities, adapters and fragments. The copies have already drifted: most point at one host, but a couple (the signature editor and group deletion) point at a different one. Moving to another server or service version means hunting down every literal, and a missed one breaks a single feature without any warning. All endpoint URLs should come from one shared place, so the server location is changed once and every screen uses the same one.

In this activity each request builds its URL inline before calling AsyncHttpClient.post. The avatar upload, user-info update, tag lookup and three separate UpdateUser calls each spell out the same host, port, version segment and MainPortal.asmx path, adding only the method name at the end. The other files do the same for SendMessage, GetUserInfo, GetNewVersion, MoveUserToGroup, DelGroup, AddComment, DeleteComment and GetPersonOptionCount. The core problem is that the base address is repeated, not defined once. That repetition has already caused a real inconsistency: EditSignatureActivity and GroupManageAdapter use a different host from everything else, which is probably an old leftover.

I'll route every call through a NetWorkConfig class in the network package, with one named field per web method: avatarUpload, updateUserInfo, getTagsByUCode, updateUser and so on. A field per method keeps each call site a simple drop-in, `String url = NetWorkConfig.updateUser;`, and leaves the rest of each request alone: params, the tokenKey value, handlers and progress dialogs. I considered passing the method name into a helper that joins it onto a base URL. That would let a mistyped string compile and only fail at runtime, while a missing field fails at compile time. The fields should still be built from one base constant inside the config class so there is a single place to edit. NetWorkContent and NetWorkParams already sit next to it, but they build request bodies, so mixing URLs into them would blur their purpose.

The server method for tags is really named GeTagsByUCode, with the missing "t". The Java field can have the readable name getTagsByUCode, but its value must keep the server's exact spelling or the tag lookup breaks in both this activity and UserDataActivity2. The two callers that used the odd host will now go to the common one. I need to confirm that host actually serves UpdateUser and DelGroup, since this is a real change in behaviour for those two screens. It is not a pure refactor.

Every file that calls these endpoints needs the import and the swapped literal. Besides the ones I'm editing here, I should search the whole project for any remaining "MainPortal.asmx" strings, because any copy left behind keeps the original problem alive. The UpdateUser endpoint is used in at least six places, so one shared field matters most there.

For checks, a small unit test on the config class should assert that every field begins with the shared base and ends with the exact server method name, including GeTagsByUCode. It should also assert that there is only one base. Then a project-wide search should find no hard-coded service URLs left. Finally, I should run a quick manual pass through avatar upload, profile edits, tag loading and group deletion against the server.